The hot video list screen cannot be used. It calls methods on its list adapter, pull-to-refresh layout, grid layout manager and video preview dialog under unclear names. The classes it uses do not offer those names, so loading, paging, refreshing, previewing and tapping videos cannot work.

The screen should behave as intended. It loads a video type page by page and refreshes on pull. Tapping the play mark previews the video with its title. Tapping a video opens the AI chat with that video's prompt as the first question.

Today the fragment uses cryptic names for its library calls. It fetches the tapped item with `I1li丨l`, replaces and appends page data with `ilillL1` and `liii1丨i丨i`, and registers click listeners with `i丨丨Iil丨` and `ii1`. On the refresh layout it uses `丨1`, `liI丨1`, `LliL`, `L丨l11`, `l1iL` and `ILiLIlii`. It calls `Ll(0)` on the StaggeredGridLayoutManager. Preview goes through `VideoDialogKt.INSTANCE.showVideoWithTitle`. What each call should do is clear from the surrounding logic and comments. The names themselves do not match the public API of BaseQuickAdapter, the refresh layout or RecyclerView's layout manager, so the fragment can't be wired to the real classes.

I will map each call to the library method that does the same job. The adapter gets `getItem`, `setList`, `addData`, `setOnItemClickListener` and `setOnItemChildClickListener`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The layout manager gets `setGapStrategy(0)`. For the dialog I'll call `show(url, title)`. I still need to confirm that the dialog object exposes exactly that two-argument form. I could instead add a subclass or wrapper that keeps the odd names and forwards them. That would only hide the real API and leave every reader guessing, so using the library's own names directly is the cleaner choice.

The paging rules have to survive the rename unchanged. On page 1 the filtered result always replaces the list, even when it is empty, so a refresh clears stale rows. Later pages append only when the filtered list holds items. End of data is judged on the unfiltered count: a null list or fewer than 10 items calls `finishLoadMoreWithNoMoreData`, so ten items filtered down to three still allow another page. A refresh resets `mPage` to 1, sets `mLoading`, and clears the no-more-data state before loading. `finishLoading` stops both the refresh and the load-more indicators, whichever was active.

The adapter has to exist as a real BaseQuickAdapter subclass. It must register `play_tag_iv` as a child click view, or the child click listener never fires for the play icon. Any other child, and a plain row tap, go to `openDetail`. Judging by the expected behaviour, that probably hands off to a launcher that starts ChatActivity with the video name as title and its prompt as the pending question. That launcher must ignore a null item.

A Robolectric test should pin the whole path against a fake server. It creates the fragment for type "7", waits until the adapter holds 10 items, measures and lays out the RecyclerView, and clicks the first row. It then asserts that the next started activity is ChatActivity and that its pending question extra is the first video's prompt. That proves loading, adapter binding, the click listener and the chat hand-off are all connected through the real method names.